The client message handler and the parcel creators are hard to read because their names mislead. The handler's check for message kinds 1, 2 and 7 is named as if it detected failures, but its own comment says those kinds carry a ClientMessage that must be cancelled and unregistered. Its fallback connection result uses a bare 8, and some parameter and local names are unclear. The parcel creators are named after types they do not build. I want names that say what the code does, with no change in behaviour, so the next reader is not misled.

In ClientHandler, messages whose arg1 no longer matches client.connectionId are dropped. Before dropping, any message of kind 1, 2 or 7 goes through releaseMessage, which casts obj to ClientMessage and cancels and unregisters it. That check is called isFailureMessage, yet nothing about it concerns failure. It only tells whether obj holds a ClientMessage, and the same check later decides whether to call deliver(). So the name is wrong in both places. I'll call it carriesClientMessage and update both call sites. The tests of message.what stay exactly the same.

The other fixes are small. The constructor takes a ServiceClient named service and stores it in client, so I'll name the parameter client and assign through this.client. The local aLMessage in releaseMessage becomes clientMessage. Both failure branches build new ConnectionResult(8) when getLastResult is null. The comment already says code 8 is the fallback, so I'll use ConnectionResult.INTERNAL_ERROR. I still need to confirm that constant equals 8, because if it doesn't this stops being a pure rename. I'm keeping the double call to getLastResult in the first branch as it is, so the behaviour stays identical. The path where kind 2 is released when the client isn't connected also stays untouched.

In the parcel code, ConnectionSettingsCreator actually builds RootTelemetryConfiguration and ItemListCreator builds TelemetryData. I'll rename them after the types they produce and update ParcelCreatorsTest to match. I should also search for any other users of the old class names.

Tests should pin down the behaviour the renames must not change. A stale message of kind 1, 2 or 7 is released, and other kinds are simply dropped. With no stored result, the failure callbacks receive error code 8. The existing parcel round-trip assertions should still pass under the new class names.